The debug block test sends three uses on the same column in a row, but the game now seems to ignore repeated uses within a single tick. The test should still pass, checking that safe, war and wilderness zones cycle in order with the right messages.

The test debugBlockCyclesItsColumnsZone joins Alice as op, gives her hfr:tile.block_debug, uses it once at 2 63 2, then uses it three times at 2 64 2. It expects to see NOW SAFE ZONE with the Safezone action bar, then NOW WAR ZONE before NOW WILDERNESS, plus the Warzone action bar. My guess is that the use handling, or some cooldown near it, treats back-to-back uses in one tick as a single interaction. If so, the later cycles never fire and the order assertions fail or prove nothing. This still needs checking against the interaction code.

I won't weaken the assertions or add a test-only bypass in the game. Instead I'll put "tick 1" between the repeated uses of 2 64 2, the way a real player's clicks land on different ticks. The first two uses, at 2 63 2 and the first at 2 64 2, stay back-to-back. The assertions stay as they are, so the test still pins down the full safe, war, wilderness cycle and its messages.